The test helper that fakes an installed WeChat only provides a package name and signature. The new WeChat recharge test needs the fake to look enough like a real install that the WeChat SDK's pay flow goes through under Robolectric, so the recharge path can be tested end to end.

Right now TestSupport.installWeChat builds a PackageInfo for com.tencent.mm with only packageName and a Signature made from WECHAT_CERT, and hands it to the shadow PackageManager. That is enough for WeChat to pass as installed. The WeChat SDK also reads the pay entry class from WeChat's manifest metadata, and our fake has no ApplicationInfo and no metaData. So the pay request probably cannot work out where to send the request, and the recharge test in RechargeActivityTest fails before a result ever arrives.

I'll give the fake an ApplicationInfo with the same package name and a metaData Bundle. The Bundle holds com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, set to com.tencent.mm.plugin.base.stub.WXPayEntryActivity, with a short comment on why it is there. That is simpler than stubbing the SDK's API itself. The recharge test should check that choosing an amount and settling the payment raises the shown balance.